The school cards use an inverted palette: text-primary as the card background and surface as the content colour, with the school name drawn in the surface colour to stay readable. This breaks from the other cards and the app's theming. The school cards should look like standard themed cards, and the school name should take the default title colour.

At present CardCall reads AppTheme.colors from currentComposer. It passes CardDefaults.cardColors built from Color(palette.textPrimary.toULong()) as the container colour and Color(palette.surface.toULong()) as the content colour. The comment on it says this is done so that the school name, drawn in the surface colour by DispatchLambda case 16, reads on the card. So the inversion exists in two places that depend on each other. The card sets the dark container, and the name rendering hard-codes AppThemeLocals.getColors(impl).surface as its colour argument to ChartRenderer.draw.

If I remove only one side, the name ends up unreadable: surface-coloured text on a default surface card, or default text on the inverted container. Both sides have to go together. In CardCall I drop the colors argument, so Card falls back to Material defaults. That leaves the palette lookup, CardDefaults, Color and the comment unused, and they go too. In the dispatch code the colour argument becomes 0L. The default mask changes from 131066 to 131070, which sets the bit for that parameter so ChartRenderer.draw picks its own default colour. I should check whether other CardCall users relied on the inverted colours. A screenshot or UI test should confirm that the card container matches the default card colour and that the school name's text colour is not the surface colour.